The log file helpers leak open file handles. If reading a line or writing data throws an IOException, the reader and output streams are never closed. Under repeated failures this can run the app out of file descriptors. The streams need to be closed on every path, including when an error occurs.

Right now loadAllDataInFile opens a FileInputStream and wraps it in an InputStreamReader and a BufferedReader. It then reads lines and closes all three only after the loop finishes normally. The write helper is similar: it opens a FileOutputStream, writes data.getBytes(), flushes, and closes. In both, an exception from readLine, write or flush skips the close calls, so the descriptor stays open until finalization. I'll wrap the read loop in try/finally and close the reader, the inner reader and the stream there. I'll do the same for write and flush, with close in the finally.

Try-with-resources would be tidier, but it needs a newer API level than the NewApi annotations in this file suggest I can count on, so an explicit finally is the cautious choice. One gap remains. If reader.close() itself throws, the later closes are skipped, though the BufferedReader close should cascade to the wrapped streams anyway. A test should inject a read or write failure and check that the stream ends up closed and the exception still propagates.